Layout parameters in SpotifyIconHelper's image-button setup, and in many similar view factories, are built from bare -1 and -2. Readers have to lean on comments to know which means MATCH_PARENT and which means WRAP_CONTENT. The code should state its sizing intent directly, with no change in behaviour.

In SpotifyIconHelper the ImageButton gets a LinearLayout.LayoutParams built from -2 and -1. A comment next to it explains that -2 is WRAP_CONTENT for the width and -1 is MATCH_PARENT for the height. The same magic numbers appear in other view setup code, such as the loading view holders, the track info and head unit factories, and ContentFragment. Some of those places also pass raw orientation or visibility ints. I'll replace each literal with the named ViewGroup.LayoutParams constant, and give orientation and visibility their LinearLayout and View constants where they appear. The named constants have the same values as the literals, so layout behaviour does not change. Naming is clearer than adding more comments.

This file needs an import for android.view.ViewGroup. The other files that now use ViewGroup need it too, unless they already import it. Some probably do, since they cast to it, but that still needs checking. The existing comment here can stay; it still matches what the code does. Explicit zero widths used with weights stay as 0, because that value has no named constant. A test only needs to confirm the button still gets WRAP_CONTENT width and MATCH_PARENT height with zero margins.